Each branch of the ResponseObserver onChanged switch, and the same branches in the neighbouring playback and load observers, copies PlayerTabsFragment.defaultTab into a local that is never read. The dead locals clutter the handlers, trigger unused-variable warnings, and suggest the default tab affects these updates when it does not. They should go, with behaviour left exactly as it is.

In ResponseObserver, each case of the switch starts the same way. It takes this.owner as playerTabsFragment, casts the incoming object, and assigns PlayerTabsFragment.defaultTab to a local int called defaultTab. That local is never used afterwards. What each case actually does is the null check on the fragment, the isEmpty computation or the radioProgramList null test, and the calls such as addRadioTab. I am removing only those assignments. A read of a static int field has no side effects that a handler could depend on, so deleting it changes nothing at runtime. I will drop the line, not replace it with a different reference, because nothing downstream wants the value.

PlaybackObserver and LoadObserver have the identical dead line in every case, so I am removing it there too to keep the three observers consistent. I am deliberately leaving the differing null handling alone: some branches treat a null list as empty, others assert non-null. Whether PlayerTabsFragment.defaultTab is still referenced elsewhere needs a look before anyone considers removing the field itself. Existing observer tests should pass unchanged. If there is coverage, it should confirm that a null list, an empty list and a null radioProgramList still lead to the same tab calls.